When the main screen is recreated while a presentation is running, the control tab shows the video controller again instead of the running show's pointing screen. Recreation should keep showing the child for the current state, so the user can still point without waiting for another state update.

Whenever the control fragment's view is built, it hides all four children (inactive, active, playing and the video controller) and then always shows videoControllerFragment. The comment ties this to the initial currentState of 4. That holds on first creation. But when the view is created again, for example after the activity recreates, currentState can already say the show is playing, and the tab still jumps back to the video controller. The displayed child then disagrees with the state the fragment is tracking until the PC sends another state.

I plan to show getFragment(currentState) rather than the hard-coded video controller. On first creation this is still the video controller, and on recreation it is whatever state is current. I will also update the comment to match. The PPT fragment has the same hard-coded default show, so it needs the same treatment. A test should start a show, recreate the activity, and check that the control fragment shows PPTPlayingFragment. It should then send a state update and check that the switch to PPTActiveFragment still happens.